When I reopen the customizer on a search that has already been dropped, the result-column table does not reliably list the columns the page already shows. Only some components inside the panelGroupLayout are recognised. Editing should start from every existing result column, keep the same properties used when the search was dropped, and add new columns (such as Maker) correctly on OK.

Today the populate step in SearchBindPanel takes the first panelGroupLayout and reads only its outputText descendants. For each one it checks the value attribute against every ADFColumnModelProvider. Any column rendered by some other component is invisible to the customizer, so the collection opens incomplete. I will walk every descendant element instead and keep the containment match. Elements without a value attribute give an empty string. I still need to confirm that match() rejects an empty string, because otherwise it could add items for every provider. Because match() tests containment, one value can still produce several items. I will update the comments that say "outputText" to say "column".

When column items are built, the null argument after _definitionCollection should become the "Properties" map from m_hBindingUiContext. Then columns made while editing get the same context as the drop. SearchNodeCreator also needs work. It should pick the operation whose result the iterator binds, not the one named after the binding id. It should also clear the old content before commit, since commit writes all of it. A test should check three things: the existing PartNo and PartName appear, Cancel leaves the page and page definition unchanged, and OK adds Maker.